The playable campaign data loader in the lanvitec UI no longer builds, because the cache and campaign code it depends on has moved on. Its storage, file-storage and per-orientation request types now go by other names, the cached-entry map and the campaign URL property were renamed, and the entry loader and file resolver are called differently. The loader should build again and behave as it does now: use the in-memory entry first, load from disk on IO only on a miss, pick the orientation, resolve every file, and map the campaign's page URL to its file.

Today the loader casts the repository to CacheStorageImpl and reads cacheStorage.cachedEntries[id]. On a miss it runs CacheEntryLoader(cacheStorage, id)() on Dispatchers.IO, and it returns null when the entry is not complete. It then resolves each resource hash through EntryFileResolver using named arguments and invocation, and looks up the page file with campaign.baseUrl. None of those names match the current APIs. The storage class is NortaBex and the file storage is NativeAdLoader. The request types are the nested CacheState.Part.Common, Landscape and Portrait. The map is entries, and the campaign exposes campaignUrl, which the view model also uses to build its url.

I would rather alias the imports to the old names than rename every use. That keeps the body of the loader, including its casts and orientation logic, close to unchanged and easy to review. The call sites still need real edits. CacheEntryLoader now takes a third argument, and I pass null the way CacheUpdateJob does. It is invoked with the coroutine scope inside withContext. EntryFileResolver takes positional arguments and is finished with resolve(), matching checkCacheFiles.

The resource keys and hashes probably come back loosely typed. checkCacheFiles already casts its file names to String, so I cast hash and key the same way. If a value is ever not a String, that cast throws instead of quietly skipping the entry, which is worth keeping in mind. Looking up by campaignUrl matters beyond compiling. WebViewCallback serves files by the request URL, so the page file has to be keyed under the same URL the WebView loads. A test should check that an in-memory hit never touches disk and that an incomplete entry or a missing file yields null. It should also check that the page file sits under both campaignUrl and resumeLabel, and that the current orientation is chosen when both are cached.